The session manager exposes the logged-in staff member's details through oddly named "2" getters, such as getStaffId2 and getStaffName2, and callers across the app use them. We want one clear set of session getters used everywhere, so that screens and uploads read the staff identity in a consistent way.

Right now this activity reads the staff id and name through SessionManager.getStaffId2() and getStaffName2(). It does that when it builds the dynamic photo upload parameters (StaffId, StaffName) and when it fills the "操作人" label. The reason for the "2" suffix is unclear. The same pattern runs through the reply-order activities, the capture screen and the home fragment, along with getOrgId2 and getUsername2. I'm moving every caller over to the plainly named getStaffId, getStaffName, getOrgId and getUsername rather than keeping both forms, since parallel accessors invite drift.

I still need to confirm inside SessionManager that the plain getters return the same values the "2" variants did. If they read a different source, the uploaded StaffId and the displayed name would change. Whether the "2" methods can be deleted depends on every caller across the project being switched, so I'll search for any stragglers. A test should check that the upload parameters and the operator label carry the current session's staff id and name. Retiring the old methods also lets the compiler catch any caller that was missed.